The air report screen misbehaves in two everyday cases. When the activity is recreated, for example on rotation, after switching to the month page, the pages pile up on top of each other instead of one page showing. And if the user leaves the screen while the report is still loading and then comes back, the week page never fills in. After a recreate, exactly the one chosen page should be visible, with no duplicate pages. A report that finishes loading while the user is away should appear when they return.

The report activity hosts its week, month and year pages as support fragments, and the tabs such as R.id.mouth swap between them. I think the activity probably adds or shows its pages in onCreate without checking what the fragment manager already restored. After a recreate, the restored fragments and freshly added ones then sit together, visible at once. The fix I lean towards is to reuse restored fragments, found by tag or id, and keep the hide/show state consistent. I prefer that to clearing and re-adding everything, which would lose the page the user picked. The same overlap appears in the device timing tabs, so I want one approach that works for both screens.

The second case is probably a load that finishes while the activity is stopped. If the result is applied through a fragment transaction, or dropped because the screen is not in the foreground, nothing fills the page on return. I would rather keep the result and apply it once the activity is started again than use state-loss commits that could still race with a save.

The tests should pin down both cases. The first opens the report for 西安, taps the month tab, idles the main looper, recreates and idles again. It then checks that the fragment manager holds exactly 2 fragments and that exactly 1 is visible. The second signs up a user, builds the activity and runs create, start, stop, then restart, start, resume, visible. It then waits until the week page exists, using the page helper.